The abstract HTTP configuration class can't be used from the rest of the networking code. Its hooks take and return types with unclear names (j.a0, j.d0, j.i0) rather than the OkHttp types that the interceptors, ApiConfig, the download helper and tests use. Its status provider also returns the device IP string where a connected/not-connected answer is needed. Subclasses and callers should compile against plain OkHttp types, and the status should report network connectivity.

Right now GlobalHttpConfig declares getHeaders and interceptRequest over a0.a_2 and returns i0 from interceptRequest. configOkHttp takes d0.b_2. ApiConfig's getHeaders is moving to Interceptor.Chain, and the header and logging interceptors call getHeaders(chain) and interceptRequest(chain) with an okhttp3 chain. DownloadHelper hands configOkHttp an OkHttpClient.Builder. None of that lines up with these signatures. So I'm switching the three hooks to Interceptor.Chain, Response and OkHttpClient.Builder. I'm keeping the contract that a null from interceptRequest means no interception, since LoggingInterceptor relies on that null check. Adding overloads next to the old signatures would only leave two sets of abstract methods for every subclass to implement.

getStatusProvider currently stores DeviceIp.get(...) in a String and returns it, and its doc calls that the device IP. I'm changing it to a boolean "connected", with the doc saying it reports whether the network is connected. I still need to check that DeviceIp.get really returns a boolean and that StatusProvider's method expects one. A test should subclass GlobalHttpConfig with only the okhttp3 signatures, as the new BaseObserverTest App does, and check that a missing active network stops a request through ErrorInterceptor.